In InningView, the local variable holding the diagonal length of the bases layout is misspelled as "basesLenghtHypotenuse". The typo makes the code harder to read and search. It should be spelled correctly, and how the bases are laid out must stay exactly as it is.

In the code that builds the bases layout, a local variable stores sqrt(2.0) times (mBaseSize * 2 + mSpace). That is the diagonal of the rotated square of bases. Its name, basesLenghtHypotenuse, has a transposed letter. The variable is used to compute basesOffset and to set the width and height of the LinearLayout's LayoutParams. I rename it to basesLengthHypotenuse and update all three uses within this block. It is a local in this method, so nothing outside the block refers to it. A search-and-replace scoped to this file is enough. No other files need changes.

This is purely a rename. The arithmetic, the toInt() conversions, the gravity and clipChildren settings all stay the same. No behavioral test is needed. Existing rendering or layout tests for InningView, if there are any, should still pass unchanged, and a successful compile confirms that every reference was updated.